The game config field called "gravity" has nothing to do with physics: it is the number of seconds between fire-pair spawns, and perk placement also reads it to work out how far apart spawns sit on screen. The name misleads anyone tuning difficulty or reading the perk-placement maths. Give it a name that says what it is, and fix the perk comment, which names the wrong divisor. Game behaviour must not change.

In PerkActor, the perk's start position comes from GameConfig.gravity divided by GameConfig.speedFactor, times the screen width. That product is the on-screen distance between spawns. The left perk draws from 2*lastWidth up to half that distance minus lastWidth. The right perk draws from the other half, ending at the full distance minus 2*lastWidth. Both then move one screen width to the right so they start off-screen. The comment calls the divisor "baseDuration", but the code divides by speedFactor, so the comment is wrong as well as the field name. The value is only ever used as the spawn period: GameScreen compares fireSpawnTimer against it, HeroActor divides and restores it through speedDivisor, and applyDifficulty and resetDifficulty set it. So a plain rename to a spawn-interval name is right. Adding an alias or a wrapper would leave the old misleading name in place.

Every reader and writer has to move together. That means the declaration and the two difficulty methods in GameConfig, the timer check in GameScreen, transform and resetHero in HeroActor, and both branches here. Their comments should be updated too, and the local maxGravity and minGravity renamed. A search for any other use of gravity is still needed. The arithmetic stays exactly as it is. A test should pin that unchanged behaviour. For example, an interval of 2 with speedFactor 4 on an 800-pixel screen still gives a 400-pixel stretch, and the left and right ranges plus the one-width offset come out the same as before.